The report dialog fragment and several sibling dialogs and fragments still import PrivacyDialog and BundleArgUtils from scattered per-module packages. Each module carries its own copy, or the copy no longer exists, so the code is inconsistent and probably fails to build. The report dialog should use the shared dialog and bundle utilities from the common libraries and behave as it does today.

Right now ReportDialogFragment takes PrivacyDialog from app.base.ui.dialog and BundleArgUtils from app.arch.core.component.util.common.bundle. It reads report_biz_id through BundleArgUtils.getArg(bundleArguments, "report_biz_id").toString(). If the result is "0", bizId falls back to the reported_uid argument. Other dialogs in the project import their own PrivacyDialog variants, and they are being pointed at com.gallafen.commonlibrary.ui.JymDialog. The bundle helpers are moving to com.r2.diablo.arch.library.base.util.BundleUtil. I'll do the same here. Import aliases (JymDialog as PrivacyDialog, BundleUtil as BundleArgUtils) mean the rest of the file doesn't need renaming.

I'm not sure BundleUtil offers a getArg with the same shape, so I'll read the key straight off the bundle with bundleArguments?.get("report_biz_id").toString(). One edge case stays the same: if the arguments or the key are missing, toString() on null gives the string "null", not a Kotlin null. That value isn't "0", so bizId ends up as "null", just as it probably did before. A test should check three things: a biz id of "0" is replaced by the reported uid, any other value passes through unchanged, and the dialog still opens with the JymDialog style.